The local storage for the signed-in user, user id and locale is moving from getter and setter methods to plain read/write properties. Several remote and model signatures are also getting consistent parameter and field names, such as the click count, the notification params, the watch-list user id and the pro-status fields on the stored user. Callers like MovieRepo still use the old method calls and old argument names, so the project no longer builds. They need to follow the new surface without any change in behaviour. The same fallbacks, the same crashes when a user is missing, and the same requests should result.

MovieRepo reads the stored user and locale through localStorage.getUser() and localStorage.getLocale() everywhere. getMovie falls back to -1L and "en" when nothing is stored, and toWatchList falls back to -1L. updatePromotedMovieClickCount, startDiscussion, like and ignoreMovie force the id with !!, so a missing user throws while the Flowable is being built, before onErrorReturn can turn it into a Left. updatePromotedMovieClickCount also passes the click count under the named argument clicks. Once storage exposes properties and the remote parameter is named click, none of these call sites compile.

I am moving every access to property form, localStorage.user?.id and localStorage.locale, and renaming the named argument to click. I keep each Elvis fallback and each !! exactly as it is. The point is to match the new API, not to fix the missing-user crash, so I won't touch that here. I could leave getUser-style shim functions on storage to avoid editing callers. That would keep two ways to reach the same value, though, and the other callers are already being migrated: the notification view model, the feed and posts data sources, PostsRepo, ProfileRepository and MainActivityViewModel. So one style everywhere is cleaner. I still need to check that the remote interface's updatePromotedMovieClickCount really names its parameter click, because a named-argument mismatch would be easy to miss. The other renamed calls elsewhere need the same check. These include the watch-list userId, the notification Params userId and lang, and the pro-status copy fields proActive, androidDevice and nextProAutoSubscribe.

A test should cover the fallbacks. With no stored user or locale, getMovie should request user -1 and locale "en". toWatchList should likewise send -1. With no user, updatePromotedMovieClickCount should still throw at call time rather than emit a Left. A stored user's id and the click value should reach the remote call under the correct parameters.